The catch-all Utils class has grown to hold unrelated helpers, and equality comparison is one of them. Equality helpers should live in a dedicated home for object comparisons, so equals implementations across the codebase read clearly. Behaviour must stay exactly the same.

Unsubscribed.equals currently compares title, text, image and deeplink through Utils.areObjectsEqual. Many other model classes do the same thing through Utils.areObjectsEqual or Utils.equals, such as OfferData, NewCategoriesModel, Footer and SideMenuSignInModel. Keeping these null-aware comparison helpers in a general Utils bucket mixes them with list builders like asListOrEmpty and other unrelated helpers. I am moving the equality helpers to ObjectUtils and pointing every call site at it. In this file, that means swapping the four calls while keeping the same fields, the same order and the same short-circuiting conjunction. The earlier identity and type checks are untouched.

The rename has to reach every file at once, or the build breaks. The list-building call sites are handled separately, through CollectionsKt.listOf. I still need to confirm that ObjectUtils.areObjectsEqual handles null on either side exactly as the old helper did. A test should pin down that Unsubscribed instances with matching fields, including null fields, are still equal, and that a difference in any one field makes them unequal.